The video list row code, and other view code in the app, passes bare integers like 0, 4 and 8 to setVisibility, with a comment to decode them. This is hard to read and easy to get wrong. The same behaviour should be written with Android's named constants throughout.

In VideoViewHolder's bind logic, when selectionController's value is 1 the checkbox is shown, its checked state comes from selectedItems at index, and the more button is hidden but keeps its space. Otherwise the checkbox is removed and the more button is shown. All of this uses the literals 0, 4 and 8, and a comment explains that they mean VISIBLE, INVISIBLE and GONE. I'll use View.VISIBLE, View.INVISIBLE and View.GONE, which are those same values, so behaviour doesn't change. The mapping part of the comment can go. The note about INVISIBLE keeping the row from shifting stays, because it explains why the more button isn't GONE.

The same cleanup applies elsewhere. The loading view in PrivacyPolicyWebViewClient goes GONE. The scroll-axis check in CustomScrollAwareBehavior uses SCROLL_AXIS_VERTICAL. The layout direction and gravity literals in ClockAreaTouchStop become named constants. Where android.view.View isn't imported yet, I'll add the import. I'm leaving the magic 1 for the selection mode alone, because that is app state and not a framework constant. Since nothing behaves differently, a test only has to confirm the same visibilities in both selection states.